The binding classes for the row and layout views, RowItemReelBinding among them, offer no standard way to inflate their layout. Callers such as adapters and dialogs need the usual `inflate(inflater, parent, attachToRoot)` entry point so they can create bindings consistently without looking up layout IDs themselves.

Right now RowItemReelBinding is an abstract ViewDataBinding. It holds its views, declares the abstract setReel(ReelDTO), and has no static factory. So anyone who wants an instance has to call DataBindingUtil with R.layout.row_item_reel directly and cast the result. The sibling bindings have the same gap: the text radio, empty layout, dialog, mobiles, input, image, morcha unit, reaction, app card and archived classes. I'm giving all of them the same three-argument inflate overload so the call sites look alike.

The method just delegates to ViewDataBinding.inflateInternal, passing the class's own layout ID and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper because each class knows its own layout. This file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The risky part is pairing each class with the wrong layout constant, so a test should inflate each binding and check that it returns the expected type with its views populated.